When playback is paused, nothing on the player screen moves, so it is hard to tell at a glance that a track is paused rather than stuck. The current-time display should blink while paused and stay steadily visible again once playback resumes. The screen tests should check this on every screen. Leftover debug printing should come out of the rotation test.

The pause test in ScreenJobsTest currently stops at checking two things after a click on pause: the player state is Paused, and the play button is visible. Nothing checks the time_current view. I want the elapsed time to blink while paused, so the test should fetch that view and step the host forward in small slices, 100 at a time for ten rounds. It records whether the view was ever not VISIBLE. A single sample could land in the "on" phase and miss the blink, so I sample repeatedly and OR the results. The edge case is that the blink must stop once play is pressed. After resuming, I run the host for 1000 and assert the view is VISIBLE, so it cannot be left hidden in the "off" phase. Before relying on this I still need to check that the blinking itself is scheduled on the main looper that host.run advances.

In rotationKeepsTheState, the temporary DBG println calls and the separate ok variable are only diagnostic noise. I fold the check back into a single assertTrue on host.until waiting for the title "Tone".